In the music categories screen, the field for the 8XM button is called btneightmx, which transposes the letters and doesn't match its layout id button_eightxm. That makes the code harder to read and search. The field name should match the button it holds, with no change in behaviour.

The MusicCategoriesActivity declares btneightmx, binds it with findViewById(R.id.button_eightxm), and sets a click listener on it. The name swaps the last two letters of "eightxm", so anyone grepping for eightxm finds the layout id but not the field. I'll rename the field to btneightxm in the declaration, the findViewById assignment and the setOnClickListener call. Since it's a plain field used only inside this activity, those three places should be all of it, but I'll grep the file to confirm. The layout id already reads button_eightxm, so no resource changes are needed.

I'm leaving the listener body as it is. Its comment says it opens a News-prefixed activity rather than a MusicDesc one, and that mismatch deserves its own look instead of being folded into a rename. Behaviour shouldn't change, so a successful compile plus tapping the button to check it still opens the same screen is enough.